In the transfer adapters, onCreateViewHolder stores the result of DataBindingUtil.inflate in a local named itemView. That value is a generated binding object, not a View, so the name misleads readers. The local should be named for what it holds, with no change in behaviour.

In VehicleAdapter.onCreateViewHolder I inflate item_choose_vehicle with DataBindingUtil.inflate<ItemChooseVehicleBinding> and pass the result to TransferVehicleViewHolder. The local is called itemView, but it holds the binding, and itemView is also the familiar name of the ViewHolder's root view property. A reader could easily think a View is being passed to the holder. Naming it binding states what it is. The inflate arguments and the constructor call stay as they are, so runtime behaviour is unchanged.

I'm renaming only this local, not the ViewHolder's constructor parameter or anything in onBindViewHolder. VehicleExtrasAdapter and SelectionOrderAddressAdapter use the same pattern with their own binding types, so I'm renaming theirs to binding too, to keep the three consistent. This is a pure rename with no logic change, so no new test is needed. The build compiling is the check, and any existing adapter tests should still pass.